The Starline double pana screen, like several other betting screens, registers its Retrofit callbacks as raw types. Every handler for loading the digit list, polling the market list and placing a bid gets an untyped response and has to cast its body to Model_Success by hand. The compiler emits raw-type and unchecked warnings, and a mismatch between the service method and the handler would only show up at runtime. The callbacks should be typed to the model they actually receive, so the compiler checks them. The screen's behaviour should stay exactly as it is.

In this activity, three network calls hand an anonymous raw Callback to enqueue: getDigit, getMarket and add_single_digit. Because the type is raw, onResponse receives a bare Call and a bare Response. Each handler therefore casts response.body() to Model_Success and then returns early, or shows "Error!" for the bid call, when the result is null. The onFailure handlers also take a bare Call. Everything works, but the casts hide the real contract. If one of these service methods ever declared a different body type, the code would still compile and would fail with a ClassCastException on the device.

The fix is to parameterize each anonymous callback as Callback<Model_Success>. Then onResponse takes Call<Model_Success> and Response<Model_Success>, and onFailure takes Call<Model_Success>. The casts can go, because body() already returns the right type. Other approaches exist, such as a shared base callback or a helper that unwraps the body, and they would reduce the repetition across these screens. But they would change structure and behaviour in many places. Typing the callbacks where they are is the smallest change that still gets compiler checking. This only compiles if getDigit, getMarket and add_single_digit really return Call<Model_Success> in the API interface, so I need to confirm those signatures before relying on it.

Behaviour should not change. The null-body checks stay in place, and so do postExecute and the logging. Retrofit still gives a null body for non-2xx responses, so those guards still matter and must not be removed just because the casts are gone. The market handler in this file still skips postExecute, just as it does now. I am not fixing anything else in these handlers.

The same raw-callback pattern appears in Full_Sangam, Starline_SinglePana and Gali_SingleDigit_Left, and probably in other screens as well, so they should be converted the same way in one pass. A test would not check much runtime behaviour here. The main thing to confirm is that the build compiles without raw-type warnings for these callbacks. A useful test would feed each handler a null body and a populated body and check that the screen still reacts the same way, including the "Error!" toast on a failed bid.